This sheet's two FormText calls, the bold total price and the items header, still pass the old `textColor`/`textStyle` argument names and use typography entries `headingText` and `bodyText`. They should match how the other screens now call FormText, with `color`/`style` and Material 3 names like `headlineSmall` and `bodyMedium`, so the module compiles against one consistent text API.

In `PreviouslyAddedItemSheetContent` the total-price FormText passes `textColor` and `textStyle = typography.headingText.copy(...)`. In `ItemsHeader` it passes `textColor` and `textStyle = typography.bodyText.copy(fontSize = Dimens.sp16)`. Other call sites across the app are moving to `color` and `style` and away from custom typography names such as `body`. These two calls probably break, or stay inconsistent, once the old parameter names and typography fields are dropped. The fix is a rename at each call site, not a wrapper or a shim to keep the old names: `textColor` becomes `color`, `textStyle` becomes `style`, `headingText` maps to `headlineSmall`, and `bodyText` maps to `bodyMedium`.

The overrides stay the same. The total price keeps `FontWeight.Bold` and `Dimens.largeTextSize`, the header keeps `Dimens.sp16`, and both keep `R.color.usx_primary_text`. Only the base style changes, so letter spacing or line height could differ slightly from before. Both FormTexts still carry the test tag "TotalPrice". I leave that alone, but the duplicate may confuse tests. Checks should confirm the build compiles, the total price still renders in the "${totalPrice} ${currency} ${total}" format, and any screenshot test of the sheet still matches.